The enum-based form field currently has only a preview. It calls the field through an older API: a generic field, a cast "enum" UI type, and a string change callback. It also pulls its data from test mocks. There is no real dropdown for enum entries that matches how the freeform, password and boolean fields now work. The field should be a proper dropdown composable. It should report the chosen enum value and focus changes to the caller, and show error state. Screen readers should hear the label without the trailing asterisk and hear "required" in its place. The preview should render a realistic required, errored field inside the app theme.

Right now this file holds nothing but a private preview. It takes formFieldUiModelWithEnumTypeMock and casts its type to FormFieldEnumUiModel, so the preview breaks if the mock's type ever changes. It then calls EnumBasedFormField with field, uiType and a remembered no-op String callback. That shape no longer fits the sibling fields. FormFieldFreeform, FormFieldPassword and the boolean field are being rebuilt as full composables. Each takes a FormFieldUiModel plus a typed formFieldType, an update callback and a focus callback, and wraps an LVAppDalteTiaTheme atom. The enum field needs to match them so the form renderer can treat all field kinds the same way.

I will write EnumBasedFormField as a public composable. It takes a modifier, formField, formFieldType as FormFieldTypeUiModel.EnumBasedFormField, onFieldUpdated that receives a FormEnumValueUiModel, an optional onFocusChanged, and a scheme that defaults to LVColorScheme.DEFAULT. The natural building block is LVDropdown. It takes the label from formField.getLabelText(context), the items from displayValueList, and selectedIndex and isEnabled from the type model. It takes hasError and errorMessage from showError and getErrorText. LVDropdown reports an index, and I turn that index into the domain value with formFieldType.getEnumValue. Callers then never deal with positions, which matters because the visible list can differ from the full enum set. I could have passed the raw index or a string up to the caller, like the old callback did. That would push the index-to-enum mapping into every caller, so I am not doing it.

Accessibility follows the pattern the freeform and password fields use. The visible label keeps its "Industry *" form. The spoken description drops a trailing run of whitespace plus "*" with the same regex those fields use. If isRequired is true, it appends the localized CoreR.string.required_field text after a comma. I set this through semantics contentDescription on the dropdown modifier. Before that I chain onFocusChanged so focus reaches the caller. Last comes withSemanticsId, falling back to an empty string when automationTag is null.

There are edge cases to check. The regex only strips an asterisk at the very end that follows at least one whitespace character. So "Industry*" with no space keeps its asterisk in the spoken text. That matches the other fields but is worth a look. The description sits in a remember with no keys, as in the freeform field. It is worked out once on first composition and will not follow later label or required-state changes for the same call site. I should revisit whether it needs keys rather than treat that as intended. The dropdown also calls getLabelText a second time instead of reusing the first value, which is harmless but redundant.

The new preview drops the test mocks. It builds a FormFieldUiModel inline: id "industry", label from CoreR.string.industry, showError on, the required_field string as its error, isRequired true, and an encoded empty FormEnumValueUiModel as the value. It pairs this with an EnumBasedFormField type that has two DropdownItems and selectedIndex 1, all wrapped in LVAppDalteTiaTheme. Whatever calls EnumBasedFormField in the form renderer has to move to the new parameter names and callback type. The old FormFieldEnumUiModel mock usage probably goes away too, but the remaining references still need checking.

Tests should pin down the following. Selecting index i calls onFieldUpdated with getEnumValue(i). Focus changes reach onFocusChanged. The content description of a required field with label "X *" is "X, " followed by the required text, and an optional field reads just the stripped label. The automation tag shows up as the semantics id.